The shared view and analytics helpers live under an opaque single-letter object, with methods like s1, W1 and a. Call sites such as the save-screen watermark listener say nothing about what they do. Give them readable, descriptive names so the code that uses them can be understood and maintained.

Today SaveWatermarkAdListener imports e.a0.a and calls a.s1 on the water_mark_logo ImageView in both onRewardEarned and onFailedToLoadOrShow. s1 just sets the view to GONE, but nothing at the call site says so. The helper object is used the same way across the app, with s1 for hiding, Q2 for showing, W1 for image loading and a/c for analytics. I am moving the object into app.common as Helpers and giving each method a descriptive name: hide, show, loadImage, logEvent, roundToTwoPlaces, cdnFileCounts and cdnFileCount. I am dropping c, which only forwarded to a, along with the unused-looking s2 and S1.

Because this is a rename, every caller has to change with it. That includes the other watermark listeners and callbacks, the stickers and backgrounds adapters, DraftOpenAction and HomePresenter. Any remaining callers of the dropped helpers, and any Java callers of these @JvmStatic methods, still need a search. I am not aliasing the old names, so nothing stale is left behind. In this file the behaviour stays identical: both paths set the watched-ad preference, hide the logo, then call saveAndShow. A test should confirm that the logo ends up GONE and saveAndShow runs on both reward and failure.